Logging calls in the consent manager, and in the other CMP, GPP and preference-center code, pass the priority to the logger as a bare integer, 3. A reader has to know Android's priority numbering to see that these are debug-level messages. That makes the level easy to misread and easy to get wrong when someone adds or changes a log line. The calls should say their level by name, as the standard Android debug priority. Log output, tags, messages and behaviour must stay exactly the same. This is a readability cleanup only.

In ConsentManager, the active-profile-id message and the updateConsentStatus and updateSdkConsentStatus messages all call OTLogger.log with a literal 3 as the priority. The same pattern recurs elsewhere: in IabIllustrationDetailsFragment, VendorListFilterFragment, GroupConsentResolver, GppDataStorage and PreferenceCenterViewModel, some of which use the OTLogger.c entry point instead. The value 3 is Android's DEBUG priority, but nothing at the call site says so. Nothing is broken. The problem is that the level is hidden behind a bare number.

I'll replace the literal with Log.DEBUG from android.util.Log and add that import in each file. The constant equals 3, so the logger receives the same value and no output changes. I considered a project-local constant for the level, but OTLogger already takes an Android-style priority integer. Reusing the platform constant avoids a second name for the same thing and reads clearly to any Android developer. In the Java file, GppDataStorage, the import needs a semicolon and the calls stay OTLogger.c with the constant as the first argument.

The risks are small. Adding the import could clash with an existing Log symbol in a file; I should probably check each file's imports before adding it. I should also search the rest of the project for other bare-integer priorities passed to OTLogger, such as 2, 4, 5 or 6, so the cleanup is consistent, since other files change as well. A test has little to pin down. At most, a logger test could assert that these paths still emit at priority 3, which confirms the constant maps to the value used before.